SectionDispatcher.execute hides its checked NavigationException behind Lombok's SneakyThrows. The signature gives no sign that navigation can fail, and callers are not forced to handle the failure. The method should declare the exception openly so the compiler makes the presenter's error routing explicit.

Today execute in SectionDispatcher carries @SneakyThrows. That lets the NavigationException from dispatchSection escape a signature that does not declare it. At runtime the presenter's callback still catches it by type and sends it to handleError, but javac never sees the throw. A caller that forgets the catch compiles without complaint, and the exception would leak as an unchecked surprise. The SirenLinkHandler interface also declared execute without any throws clause. Its parameter was SirenResponse, which does not match the ExecutionResult that SectionDispatcher takes.

I will drop the annotation and its import and add throws NavigationException to the method. I will also update the interface to declare the same exception and use ExecutionResult. An overriding method cannot widen the checked exceptions of the method it overrides. That is why the interface has to change along with the class, rather than wrapping the exception in a RuntimeException, which would lose the typed handling. Every caller of SirenLinkHandler.execute now needs a catch or a throws, and that still needs a look across the project. I will also shorten the Javadoc so it no longer describes the sneaky-throw mechanism. A test should check that a failed dispatch reaches handleError through the presenter.